The excise inspection screens carry naming left over from earlier code, and it now misleads readers. The list that holds inspection forms is called a news list. The logs for the form-master request say "GetInspectionUnit", so it is hard to tell that call apart from the real unit request. The form-list screen also reads the officer login id and never uses it. Related screens have the same kind of stray names for units, images, bitmaps and officer ids. The wanted outcome is names and log tags that match what each value holds, with no change in behaviour.

In the form-list activity, inspectionListMethod calls GetInspectionFormMaster. It clears and refills an ArrayList called newsList, then attaches a new ExciseListAdapter. Its request and response log lines are tagged "GetInspectionUnit", the same tag the date activity uses for the actual unit request. Anyone searching logcat for one call gets hits from both. The method also reads OfficerLoginId from SharedPreferencesUtility into a local that nothing uses.

The fix is pure naming. I'll rename newsList to formList, since it holds form-master entries. I'll change the two log tags and the size log so they say GetInspectionFormMaster and formList. I'll drop the unused OfficerLoginId read, and with it the SharedPreferencesUtility import. The import should become unused here, but I'll confirm nothing else in this file needs it before removing it. I'm not touching the control flow. The list is still cleared first, a fresh adapter is still created on every 200 response, and a body without DTList still falls into the catch. Those quirks are separate from this cleanup.

The same pass covers the other screens. In the date activity newsList becomes unitList. That file also creates apiInterface in onCreate, and I'm removing that line. That is not a rename: I need to check whether apiInterface is still set somewhere before the unit request, such as in initialize, or the call will fail with a null. In the two form activities I'll rename flowerImages, str, fff and userName, and fix the InspUnitId variable, which actually holds the officer login id. Each rename has to reach every use in its scope, or it won't compile.

There's no logic to pin down beyond the build passing. A manual check is enough: the form list still fills, the logs show the new tags, the date screen still shows the stored unit's submissions, and the form submissions still send the same values as before.